The WhatsNewService factory in the data_repository DI package is built on in-house types: a ScopedProvider interface, a DaggerProvider for the Retrofit dependency, and a NullChecks helper. Those types no longer match what the rest of the dependency graph expects. The factory should use the standard Dagger and javax.inject contracts instead. Its behaviour should not change: it stays unscoped, asks for a fresh Retrofit and service on every get(), and still rejects a null service from the module.

Today RemoteDataSourceModule_ProvideWhatsNewServiceFactory implements ScopedProvider. It holds its Retrofit source as a DaggerProvider and, in the static helper, passes the module's provideWhatsNewService result through NullChecks.checkNotNull before returning that same reference. The class comment says the factory caches nothing, so the ScopedProvider name gives a false picture. The custom provider type also means that callers of create() and the constructor have to supply something other than a plain javax.inject.Provider. That is probably why this factory does not fit with the component wiring. I could keep the in-house interfaces and add adapters around them, but that would keep two parallel provider hierarchies alive for no gain. Moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions states the real contract directly: an unscoped factory that asks the provider each time.

The shape stays the same: the same fields, the same create() signature apart from the parameter type, and the same pass-through of the module's reference after the null check. The sibling factories for VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService follow the same pattern, so I am converting them together. Whatever component code calls create() with a DaggerProvider still needs a look, and so do any remaining users of the old classes. A test should check three things: create() accepts an ordinary Provider; get() calls both the provider and the module again on each call rather than returning a cached service; and a null service from the module still throws.